On the pay screen, switching 使用钱包 off does not fully stop the wallet from counting. The amount the wallet showed while it was on still goes into the payment, so the wallet-covers-everything state can persist: channels and cards stay disabled and the card cannot really be chosen to pay. With the wallet off, the wallet should contribute nothing. A card picked by the user should pay what remains after the coupon (145.10 in the test order). The wallet balance and the coupon should be left as the payment implies, and the order should be marked paid.

In PayActivity, the coupon and credit handlers set walletUsedAmount by parsing useWalletText whether or not walletUsed is true. When the switch goes off, the figure the wallet displayed is still taken as money the wallet covers. The later check that disables every channel and card and resets the selected radio runs on isWalletEnough() alone. An order the wallet could cover therefore keeps all choices locked even after the user turns the wallet off. The page shows 145.10 as the order money, yet the card route has nothing it can pay.

The fix is to gate on the switch at the point where the amount is taken. walletUsedAmount becomes zero when walletUsed is false, and both disableChoices blocks require isWalletUsed() && isWalletEnough(). I would rather not clear useWalletText itself. That text is what the wallet shows, and turning the switch back on should bring the same figure back. The inner isWalletUsed() test inside those blocks becomes redundant, but it does no harm.

The existing test checked only the order money shown (145.10) and that the wallet balance stayed at 241.5, and it would pass even if no card was ever charged. I am renaming it and extending it. The pay call runs with PayLauncher.setPayAccepted(true), and a finally block resets it so other tests are unaffected. The test then checks that exactly one sdk_pay record exists with card number 6222020001118888, the wallet remains 241.5, the exchange coupon's amount_last is 10.6, and order P9001 reaches state 1. Together these show that the card paid the remainder and the wallet paid nothing.